The test suite repeats the same polling loop wherever a test waits for the app to show an alert dialog. It appears in the download test and the start-path test. Waiting for an error dialog should be written in one place, so tests stay short and any fix to the wait reaches every test.

Today DownloadTest waits for the connection-error dialog with its own loop. It sleeps 25 ms, idles the main looper and asks ShadowAlertDialog for the latest alert dialog. It stops as soon as one appears, or after 200 tries. StartPathTest has the same loop for the storage-error dialog. Copies like this drift apart. StartExample and GameScreenTest also carry private helpers that repeat shared logic, so this fits a wider tidy-up.

I'll move the loop into a static helper on AppTestBase, since both tests already extend it. The helper keeps the same 200 tries and 25 ms sleep, so timing does not change. It still returns null if no dialog appears, and the later getMessage call then fails the test as before. The helper needs to declare InterruptedException because it sleeps. No new test is needed. The existing assertions on dl_connection_error and install_error_storage show that the helper still finds each dialog.